The physics actors, including the pipe entrance, each repeat the same dozen lines to make a box body with a sensor fixture. This copying makes them tedious to change and easy to get out of step. They should share one body-building path, and their behaviour must stay exactly the same.

Right now PipeEntrance.createBody does everything by hand. It builds a BodyDef at (x, y) without setting a type, so the body is the default static one. It creates a width by height PolygonShape box, adds it as a fixture at density 1 and marks it as a sensor, disposes the shape, and tags the body with userData. Sensor, Spear, Hammer, Boomerang and DebugBody repeat the same steps and differ only in body type and the sensor flag. I am moving that sequence into BasePhysicsActor.buildBox, which uses buildBody underneath, so PipeEntrance becomes a single call with StaticBody, no fixed rotation, and sensor on.

Passing StaticBody explicitly keeps the default type. Passing fixedRotation false also matches the BodyDef default, since the old code never set it. userData has to be assigned before the call, because buildBody reads the field. That order already holds here. The PolygonShape import then becomes unused. A test should check that the pipe entrance body is static, has one sensor box fixture of the given size centred on (x, y), and carries the "pipe_sensor" user data.